If the first theme install hits a file error part way, some themes never get their version file and stay missing from the theme list. Later starts never retry the install, so the themes stay missing for good. The next start should install the themes again and list them all.

All theme copies and writes sit in one try. The first IOException skips everything after it, including the version.txt files and the fonts. checkThemes only lists folders that have a numeric version.txt, so those themes vanish from the list. The existing windows95 theme folder is what marks the install as done, and it gets created at the very first copy. So a failed run still leaves the marker behind, and later starts skip writing the themes. I want the catch to remove that marker so the next start writes everything again.

I only delete the windows95 folder, not every theme folder. The marker alone is enough to trigger a full rewrite, and the copies are probably written over any partial files left in the other folders. File.delete cannot remove a folder that still has files in it, so I empty it first. listFiles can return null, so I guard against that. I assume the folder holds only plain files, with no subfolders. I also update the earlier comment to say the unlisted themes only stay missing until a later start.

A test should block the kitty folder with a plain file so the first start fails part way, and check that checkThemes returns nothing. Then it removes the blocking file, starts again, and checks that all five themes are listed.